After tapping "get code" on the register and forgot-password screens, each screen sends a second request asking the server to show it the code it just texted. The forgot-password screen then fills that code into the code field, so the SMS step proves nothing. The register screen makes the same call and ignores the answer. The code should reach only the user's phone, and the user should type it in from the SMS. The countdown timer on both screens should also stop when the screen is closed, not keep ticking after it is gone.

At the moment, the onSucceed of the "send code" request on both screens starts a second common.vcode request with the same mobile and module ("register" or "reset") and action "see". In ForgotPasswordActivity the answer's "code" goes into mCodeNum and then into the mCode field. In RegisterActivity the code is read and thrown away, and only a failure message is shown with tips. So the reset flow fills itself in, and both screens make a round trip that serves no purpose. I will empty both onSucceed handlers apart from a short comment, and drop mCodeNum, which nothing else uses. I am removing the call outright rather than keeping it and just not filling the field, because its only use is to show the client the code. I am leaving the server's "see" action alone. Whether anything else calls it still needs a look.

Both screens start a Timer with schedule(task, 0, 1000) for the countdown and never cancel it. I will add onDestroy overrides that cancel the timer if one exists and then call super.

The tests have to change as well. The register test counts two finished requests on AppRequestQueue before it types the code. With one request it would hang, so it will wait until the test backend holds the "register:"+mobile code and then type it. The reset test currently waits for the field to fill with four characters, which is exactly the behaviour I am removing. It should register a finished-request listener, wait for one answer, and remove the listener. Then it sleeps briefly, idles the main looper, and asserts that the count is still 1 and the code field is still empty. That check pins down that no second request is sent and nothing is auto-filled. After that it types the code from the backend and finishes the reset.